In the physical activator's start-confirmation GUI, placeholders in the configured confirm icon are not filled in. An icon named "Start, {player}" shows the raw placeholder instead of the player's name. Server owners need these placeholders replaced so the confirm button can be personalised.

Right now the confirm item is built by cloning the configured `itemIcon` and appending the control lines with `ItemUtils.addToLore`. The clone keeps the configured icon from collecting lore, but nothing runs the icon's name or lore through a replacer. So `{player}` stays literal, even though the added control lines do go through `replace(player)`. The GUI already has a replacer, reachable as `ActivatorPhysicalStartConfirmGUI.this.getReplacer()`. I'll pass the icon through its `parse` before adding lore. `parse` probably returns a new item, which I still need to check, and that copy would replace the explicit clone, so the configured icon stays untouched. I need to keep the outer-class qualifier because this code runs inside a callback.

Edge cases: the control lines are added after parsing, so they aren't parsed twice. Their placeholders still go into the `placeholders` list as they do now. For the test, I'll add a coop-capable activator with a custom `SYSTEM_activator_start_confirm.yml` whose confirm icon is named 'Start, {player}'. The test should assert that Alex sees 'Start, Alex' with the usual control lore, and that a left click still starts the quest.